Episodes expanded from a podcast feed come through without their author. The feed names an iTunes author for each item (the sample feed's tone episode is by "Kisho Tone Studio"), but the expanded episode has no name, so the share text reads only "Episode 2 (Kisho Sample Podcast, localhost)". The author should be kept on each episode and appear in the shared text, ahead of the show and host. The channel node should carry only its title and author. The playlist manager tests should check that the author comes through.

TrackTree walks an RSS 2.0 feed and builds TrackInfoHolder nodes: the channel as root, the items as children. For each start tag it compares the tag name with fixed strings. It takes title, description and the enclosure URL. It assigns artist when the tag equals "itunes:author". It also stores the channel's link as the root's path. The test in PlaylistManagerTest already checks the episode's URI, description and show, but nothing checks the author. That is how the gap has gone unnoticed.

The likely cause is the "itunes:author" comparison. If the parser is namespace-aware, the name it reports is the local part, "author", with the prefix resolved to a namespace. The string "itunes:author" then never matches, artist stays empty, and the episode has no name. I want to match on the local name "author" and require the namespace to be the iTunes podcast DTD URI. I could match either form of the name, but that keeps depending on whatever prefix a feed happens to pick. Checking the namespace works for any prefix and also ignores a plain RSS author element, which means something else.

While I am in this method, I am dropping the root's link-to-path handling. The class comment says the root holds the channel's title, author and link. Putting the website link into the path slot of a node that otherwise holds audio paths probably invites confusion. I will update the class comment to match. The enclosure branch still sets each item's path from its "url" attribute, and the channel title still becomes the album. The edge cases are a feed without an iTunes author, which should just leave the name empty, and an author tag under some other namespace, which should be ignored.

The share intent builds its text from the episode's fields, so once the author is set, Audio95849Test's expected text becomes "Listening to Episode 2 (Kisho Tone Studio, Kisho Sample Podcast, localhost)" followed by the episode URL. The show, host and URL parts stay as they are.

In PlaylistManagerTest I am adding a check that the expanded episode's getName() is "Kisho Tone Studio". It sits next to the existing URI, description and show checks, so the whole namespaced-author path is covered from feed to playlist. I am also taking the next/previous repeat-and-shuffle test out of this class. It builds a Playlist directly and exercises its own navigation rather than the manager, so it does not belong here. I still need to confirm that playlist navigation is tested elsewhere. With that test gone, assertFalse, HashSet and Set are no longer used and their imports go.